The entity query and file config code still import interfaces from the old app.api and logging packages, and they look up providers with a lookup call on the config instance. The config API has moved into cloudconfig.api and app.logger, so these call sites no longer line up with it. They need to follow the new locations so the module builds and resolves providers the new way.

EntityQuery imports Converter, EntityProvider and MapConverter from app.api and Logger2 from logging. It builds its provider through cloudConfig.findProvider(entityName, 0) and casts the result to EntityProvider. Across the module, these API types now live in cloudconfig.api, and Logger2 lives in app.logger. CloudConfig2 now takes a Converter.Factory in place of the old ServiceFactory converter factory. The map-rewriting converter is now called QueryConverter, which has a convertQuery method, so whatever uses MapConverter in this class probably has to move to that name as well. I should check the body for this.

For provider lookup, I'm switching to the static CloudConfig2.getOrCreateProvider(cloudConfig, entityName, 0). FileConfigService makes the same call with type 2, so both callers share one entry point. Keeping findProvider would mean the instance method has to be maintained alongside the static one. The cast to EntityProvider stays as it is. A test should confirm that a query for an entity name resolves a provider and converts only once, because the converted flag still guards that.